The local variable names in MainActivity.requestPermissions are hard to follow. The list of permissions is just called "w", and the loop variable is "p2". Someone reading the method has to work out from context what each one holds. I want the names to say what the values are, so the permission-request flow is easy to read and review. How the method behaves must not change.

Today requestPermissions fills a PermissionList named w. It always adds RECORD_AUDIO and READ_CONTACTS, adds POST_NOTIFICATIONS only when SDK_INT is at least 33, and adds BLUETOOTH_CONNECT only when it is at least 31. It then passes w through KeyUtils.releaseRef to get built. Next it walks built with an IteratorWrapper, and each element is cast to String as p2. Any p2 for which CallUiUtils.checkPermissionCompat returns nonzero goes into toRequest. None of this is wrong. The names w and p2 just carry no meaning, and they make a short method harder to read than it should be.

I plan to rename w to candidates, because it holds every permission that might need asking for. I plan to rename p2 to permission. I am keeping built, toRequest and it, since those names already describe their values. I am also not restructuring the loop, the casts, or the releaseRef call, because that would be a behavior-affecting change I don't want to mix into a rename. Both variables are local, so nothing outside the method should need to change. A quick compile will confirm no stray reference to the old names remains. There is no new behavior to test. Existing coverage of which permissions get requested on different API levels, if there is any, should pass unchanged.